The roulette colour lookups in the lottery screens spell out the full package path every time they read the red and black number lists from the shared constants class. This happens in the base sub-lottery fragment, the centre lottery activity and the second sub-lottery fragment. The long qualified names make these already dense ternary expressions harder to read, and they don't match how the rest of the app's classes are referenced in these files. The goal is the same behaviour, with the roulette constants referenced the same way as other app classes.

In BaseSubLotteryFragment, two places read the roulette lists through the fully qualified com.albetix.phone.Constants. One is the typeSelect == 2 branch that picks zs_04 or zs_08 for a non-zero number. The other is the ball-background loop that builds first_level and second_level from ROULETTE_RED and ROULETTE_BLACK and picks circle_green, circle_red, circle_black or 0. The file already imports AppConfig, HtmlConfig and R from the same package, so the long form stands out. It is noise rather than a bug. Nothing in the file seems to force qualification, since the simple name compiles once it is imported. It is still worth a quick check that no other class named Constants is imported or declared there.

The clean approach is to add an import of com.albetix.phone.Constants next to the other com.albetix.phone imports and use the simple name at each call site. I'll leave the expressions themselves alone: the split("-") calls, the Arrays.asList contains checks, the num==0 handling and the fallback background of 0 that clears recycled rows all stay as they are. Folding these lookups into a shared helper is tempting, but that would change structure across files. Here the only goal is consistent referencing.

CenterLotteryBaseActivity and SubLotteryFragment2 have the same qualified references, so they need the same import and simplification so all three stay consistent. This is a pure refactor, so no new test is needed. A successful compile, plus the existing roulette colour behaviour being unchanged (0 green, red list red, black list black), is what to confirm.